The app has no persisted per-provider sync bookkeeping. After a VOD or series refresh, nothing records when the last sync ran, what error it hit, or its counters, so that state is lost between runs. Store one row per provider and content kind, update it on later saves, and let it be read back.

The database test currently covers movie inserts and removals through the DAO, plus a raw query through DbTransactions.performSuspending. No sync_state storage exists yet. I want a SyncStateEntity keyed by provider id and content kind (for example "vod" or "series"), holding a timestamp, a nullable error message and several integer counters. It gets save and loadPage methods on the DAO returned by db.vodRecentDao(). That accessor name is unclear for this purpose, but it is where the store hangs. The other files also need the entity, the table creation, and probably a schema version bump.

Saving has to upsert, not insert blindly, so a second save for the same (provider, kind) key replaces the first row instead of failing or duplicating it. The test should save twice for provider 7 / "vod" with different values and assert that loadPage returns the second entity exactly. A data class equality check suits this. It should also assert that loadPage for "series" on the same provider returns null, which confirms the kind is part of the key.